When a lite download finishes, the search list marks the article's downloaded state using the position recorded at click time. If the list has been refreshed or shortened since then, this can crash with an index error or flag the wrong article. The completion should only mark the article the user actually started downloading, so the list stays correct.

The three-argument `updateView` reads `conditionEntity.getPosition()` and indexes straight into `entities` to set `isDownloaded` in both the success and failure branches. The doc comment already admits there is no bounds check, unlike the one-argument overload. The position is captured at click time, but the download finishes later. If a new search replaces `entities` in the meantime, the index may fall outside the list, or it may point at a different article. Either way the result is a crash or a wrong "downloaded" mark.

I'll move the write into a small private helper that both branches call. It requires `position >= 0`, `position < entities.size()`, a non-null code on the condition entity, and that code being equal to the code of the entry at that position. A bounds check alone would stop the crash but still mislabel a different article. Searching the list by code would also work, but matching at the stored position is cheaper and is enough for this. The toast and `notifyDataSetChanged()` still run unchanged, so the user still hears the result even when no entry gets flagged. I'll update the doc comment too. Tests should cover an out-of-range position and a position holding a different code, and in both cases expect no exception and no flag change.